The request hooks that every engine connection overrides have misleading names. One that parses the reply is named as if it returns a stream, the error hook returns a result rather than a stream, and the redirect hook reads like an action instead of a yes/no question. I want names that say what each hook does, so new connections are easier to write correctly, with no change in behaviour.

Today UserInfoByHashConnection overrides five hooks from EngineRequest. getResponseStream takes the InputStream, runs it through an XmlTreeHandler and hands back a RequestResult, so it parses rather than returns a stream. getErrorStream takes an error message and returns a RequestResult built as (false, true, false, null), with no stream involved. onStart does nothing here. buildUrl puts the URL-encoded hash into the query string. followRedirect returns false, but it is really answering whether redirects are allowed. I'm renaming them to parseStream, errorResponse, prepare, getUrl and allowsRedirect, and keeping every method body as it is.

Because these are @Override methods, the rename has to happen in EngineRequest and in every subclass at once. DocListConnection and UserInfoConnection follow the same pattern, and @Override means the compiler flags any class I miss. I could leave the old names in the base class as delegates, but that would mean two names for each hook, so a plain rename is cleaner. The engine code that calls these hooks probably needs updating too, and I still need to check it. A clean compile is the main check. Beyond that, a test should confirm that getUrl produces the same URL as before and that allowsRedirect stays false.